The UDP server misbehaves when it is started and stopped repeatedly. If binding the listening port fails, it still enables receiving and starts a loop on a broken socket. A receive loop left over from an earlier start can keep running against a newer socket. Restarts should fail cleanly and leave only the current receiver running.

Right now the start path catches a SocketException from bind, prints it, and carries on. It sets receiveEnable to true and launches the receive thread even though serverSocket is unbound or half-built. The receive runnable loops on receiveEnable alone and reads serverSocket on every pass. An old thread can therefore pick up a socket created by a later start. Worse, a later start sets receiveEnable back to true, so an old thread that was told to stop may keep looping. The fields are also written and read from different threads without any visibility guarantee.

I'll mark receiveThread, receiveEnable and serverSocket volatile. On a bind failure I'll close and null the socket and return before enabling anything. In the runnable I'll capture serverSocket once into a local. The loop will continue only while receiveEnable holds, receiveThread is the current thread, and that captured socket is non-null. That way a stale thread exits instead of sharing a newer socket. I prefer this to adding locks because it is a small change and the loop already polls a flag.

Tests should check three things. A bind failure leaves no running thread and a null socket. After a stop and a restart, only one thread receives. Packets still arrive normally on the current socket.